Leaving the camera screen crashes if the camera never opened, for example because opening it failed. Tearing down the preview surface should be harmless whether or not a camera was acquired, so the activity closes cleanly instead of throwing.

In CameraModeActivity, surfaceDestroyed calls mCamera.stopPreview() and mCamera.release() without checking anything. When opening the camera failed, mCamera is null, so destroying the surface throws a NullPointerException instead of finishing the teardown. I will guard the stop and release with a null check and leave the rest as it is, so the holder format still gets reset to transparent and the field and flag still get cleared. I prefer this to wrapping the calls in a try/catch, because a null field is the expected state here and not an exceptional one.

The existing test already covers the normal path, where the shadow camera ends up released. A second test should start the activity and fire surfaceDestroyed on every callback of the fake holder without opening a camera first. It should pass without throwing and leave mCamera null, which it can read through reflection.